The entity preview call in ZongScreen passes its two angle arguments as explicit float casts of zero. This is noisy and ties the call to one parameter type. The screen should keep drawing the model at the same position, scale and straight-ahead angle, with a simpler call that compiles against the current method signature.

Right now the screen calls InventoryScreen.renderEntityInInventoryFollowsAngle with the left offset plus 53, the top offset plus 125, a scale of 60, and two angles written as (float) 0. The call only runs when ModelProcedure.execute returns a LivingEntity. The casts add nothing when the parameters are floats, because an int literal widens on its own. If the parameter types differ in the version the project builds against, the casts could block compilation or force an awkward conversion. Plain 0 literals fit a float or an int parameter and say the same thing: no rotation. That is better than keeping the casts or switching to 0.0F, which would again assume a type.

One edge case is overloads. If an overload of renderEntityInInventoryFollowsAngle takes ints in those positions, a bare 0 could resolve to it instead. I still need to check the signature and any overloads where the other files changed. No other logic should change, including the null and non-LivingEntity skip and the tooltip handling after the call. To check it, I'll open the screen and confirm the model appears at the same spot and scale, facing straight ahead. Nothing should draw when the procedure returns something other than a LivingEntity.